Several UI tests reach into a RecyclerView by hand. They wait for the adapter to fill, force a measure and layout with arbitrary sizes, and pull the first view holder, all before tapping a button inside a row. The team-members password-reset test in MineSettingsTest does this too. It is duplicated, brittle boilerplate. The tests should get rows and tap controls inside them the same way as the other suites, so they stay short and don't break on layout quirks.

Today the team-members test waits until the adapter's itemCount is above zero. It then measures and lays out the RecyclerView at 1000 by 2000, takes the view holder at position 0 and taps the pwdCz button directly. The same dance is repeated across other test classes, mostly with the same made-up 1000 by 2000 dimensions. A tap on a view that hasn't really been laid out on screen can also pass or fail for the wrong reasons. The shared test helpers in com.almevio.start now offer rows, which yields the laid-out item views of a list, and onScreen, which makes sure a view is actually displayed before it is touched. The other suites are being moved to them, so this file should match.

I keep the local RecyclerView as list, because rows is now an imported name and the old local variable would shadow it. I take the first row from rows(list). The assertion that the adapter holds exactly 2 items stays, but it now runs after rows has returned. I'm relying on rows to do the waiting the old loop did, which is worth a check in the helper. The reset button gets onScreen before tap. The account text is still read from that row. The rest of the flow, with the dialog confirm and the password wait, stays as it was. The test should still pin down that the member count is 2 and that resetting shows a password for that account.